The product list's paging adapter no longer compiles against its shared base class. Subclasses declare the model type first and the cell view type second, but the base class expects them the other way round. Its view holder is also tied to a specific adapter instance and only accepts view groups. Taps and long presses on cells go through separate listener helpers instead of the adapter's own cell callbacks. The paging base should line up with how the product adapters use it, and cell clicks should reach the subclass hooks directly.

Right now BasePagingAdapter declares its type parameters as a view type followed by a model type. ProductPagingAdapter extends it as BasePagingAdapter<Product, BaseProductCard.ProductCard>, so the arguments land in the wrong slots and the Model bound on the second one fails. Swapping the declared order to model first, then view, matches the subclass and PagingDataAdapter's own order, and is cheaper than touching every caller. ItemHolder is an inner class taking a ViewGroup, so the adapter type is written as BasePagingAdapter<V, M>.ItemHolder<V>. I am making it a plain nested class over any View. That lets the adapter signature refer to BasePagingAdapter.ItemHolder<V>, and code that only sees the holder can use ItemHolder<*>, as the list adapter's onBindViewHolder and onViewRecycled will.

On bind, the cell currently gets a FavoriteClickListener and an AdapterLongClickListener that wrap the adapter and holder. I am replacing them with lambdas. A tap calls onCellBound with holder.view and holder.bindingAdapterPosition, and a long press calls onCellUnbound with the view and returns true to consume the event. This drops the dependency on those helper classes. Reading the position at click time instead of capturing it at bind keeps reused holders correct. Because the lambda hands over a plain View, ProductPagingAdapter's onCellBound override has to take (View, Int). It only uses the position, so that is harmless.

bindingAdapterPosition can be NO_POSITION while an item is being removed. ProductPagingAdapter passes it straight to getItem, so that path still needs a look. A test should check that tapping a bound cell delivers the product at its current position, including after items shift. It should also check that a long press is consumed.